The Robolectric test classes for the solitaire game each carry their own copies of the same small helpers. GameTest and RulesTest both define an empty-foundations constant and a run-of-cards builder, and DialogsTest has its own lookup for a shown dialog fragment's view. The "one move from winning" board is built separately in GameTest and inline in RulesTest. These copies are starting to drift, and GameTest's run builder already takes different arguments. The tests should share one set of these helpers so that every test builds boards and finds dialogs the same way.

Table is already the shared fixture. It saves a board into the "solitaireTest3" prefs, starts MainActivity and reads piles back as text. The three test classes still keep private helpers on top of it. RulesTest has `run(suit, to)`, which always starts at the ace. GameTest has `run(suit, from, to)`, and its `saveOneMoveFromWinning` uses it only with `from` set to 1. RulesTest's `win` rebuilds that same board inline, with the king of spades alone on the tableau, the hearts, diamonds and clubs foundations full up to the king, and spades up to the queen. DialogsTest has `dialog(table, tag)`, which digs the decor view out of a DialogFragment.

I'll move all of these into Table. `NO_FOUNDATIONS`, `run` and `saveOneMoveFromWinning` go in as static members, since they only build saved state and need no activity. `dialog(tag)` goes in as an instance method, because it needs the activity's fragment manager. For `run` I'll keep the ace-up form. Every call in GameTest starts at 1, so the `from` parameter adds nothing. Keeping the form RulesTest already uses means its calls only need the `Table.` prefix.

The callers then change to match. They drop their private copies and the now-unused DialogFragment imports, and they use the `Table.` versions instead. RulesTest's `win` calls the shared `saveOneMoveFromWinning`. Table gains imports for View and DialogFragment. `dialog` still throws if no fragment has that tag, so callers must open the dialog first, just as they do now. This is a pure refactor, so the existing tests are the check. They should pass unchanged, with the same boards and the same dialog views. No new test is needed.